Composable recompose callbacks across the codebase, including RecomposeBlock for ReplyDetailView, hold the layout argument as a project-local Combinator type. Compose itself works with androidx.compose.ui.Modifier, so every caller and re-invoked renderer has to pass values through this wrapper type. The goal is for these callbacks to store and pass the real Compose Modifier. The types should then match what the composables expect, and the extra type should no longer leak across the UI layer.

RecomposeBlock is a Function2 that re-runs one of two ReplyDetailView renderers: the like button when variant is 0, the reply item when it is 1. The variant is chosen by which constructor is used, and the block captures the view, a combinator, the ReplyData and the changed flags. The combinator field, both constructor parameters and the local inside invoke are all typed as Combinator. The value plays the role of a Compose modifier, so the declared type disagrees with what the renderers really take.

I'll retype the field, both constructor parameters and the local in invoke to androidx.compose.ui.Modifier, and add that import. I'm keeping the names, including the odd name "combinator", to make this a pure type change. Renaming would spread into every call site for no gain. Casting to Modifier inside invoke would also work, but it keeps the wrong type in the constructor signatures, so callers would still have to build a Combinator.

Both constructors keep their different parameter orders. That matters here, because only one constructor takes the combinator before the ReplyData, and the order alone selects the variant. The same retyping has to happen in the sibling callbacks: DispatchLambda19, DispatchCallback's cast, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, DispatchLambda4, TrendChartInvoker, PairInvoker and ProgressCollector. The ReplyDetailView renderers should probably already accept Modifier, but I still need to check them. A test should confirm that each constructor still sets the expected variant and that invoke passes the same Modifier instance to the right renderer.